Our flow-based use cases catch every Exception and emit it as a failure result. When a collector is cancelled, the cancellation gets swallowed and turned into a spurious error emission instead of stopping the flow. Cancellation should propagate normally so cancelled screens don't receive bogus failures.

In GetActiveCheckInOrderDataUseCase the flow body wraps the data-source call in try/catch (e: Exception) and emits e.toFailure(). In Kotlin, CancellationException is an Exception, so when the collecting scope is cancelled, this handler catches it and tries to emit a failure. Emitting from a cancelled flow is wrong. The cancellation signal is lost, and any downstream logic may treat a normal cancel as an error. The same pattern appears across many use cases and flow helpers, so I am fixing them all together.

The least invasive fix is an earlier catch for CancellationException that simply rethrows, with the generic Exception handler left as is. I prefer this to narrowing the catch to specific exception types, because those types are probably not well defined across the data sources. It also avoids having to add an isActive check inside each handler. A test should cancel collection mid-call and assert that no Failure is emitted and that cancellation completes the flow. Real errors should still emit toFailure().